In the login screen, the two clickable spans in the agreement notice have generic, numbered names. From the names alone you cannot tell which one opens the user registration agreement and which opens the privacy terms. Give them names that say what they do, so the notice is easier to maintain, with no change in behaviour.

In LoginActivity, two anonymous ClickableSpan instances are declared as clickableSpan and clickableSpan1. Each onClick starts WebKitCommon with an Intent. The text builder appends "《用户注册协议》" with the first span and "《隐私条款》" with the second, then renders into tv_ps. The numbered suffix hides which span belongs to which document. A later edit could easily swap them or point one at the wrong page. The only way to tell them apart now is to read their bodies or trace the builder chain.

I'll rename them to clickAgreement and clickPrivacy, matching the order in which they are attached. I'll also update the two setClickSpan calls. Both variables are local to this method, so nothing else references them. Neither the span bodies nor the builder chain changes, so no test is needed beyond a compile and a quick check that each link still opens the page it opened before.